A PUT to /qualitometer/:id/states has two handlers: one updates a single state and one updates all of a station's states. Only one of them can ever run for a request, so the "update all states" operation cannot be reached. Each operation needs its own address so clients can call either one.

Right now the qualitometer router registers PUT "/:id/states" twice. The first registration goes to updateQualitometerState, which updates one state described by the request body. The second goes to updateStates, which works from the station id in the path. Both use the same method and path, so a request hits the first matching handler. That handler ends the response, which means updateStates probably never runs. Its engine call ("qualitometer.states.all.update", judging by the test expectations) is effectively dead.

I'm keeping the existing PUT "/:id/states" on the single-state update, because the POST and DELETE routes beside it already use that path for individual states. I'm moving the all-states update to PUT "/:id/allStates". Any front-end that calls the all-states update will need to switch to the new path, and that still needs checking. The test should pin down both sides. PUT /qualitometer/5/states with body {"id":1} should reach "qualitometer.states.update" carrying that body. PUT /qualitometer/5/allStates with no body should reach "qualitometer.states.all.update" with id 5.